The game screen size (800 by 600) and the loop IDs for title, menu, battle and map editor (0, 10, 20, 30) are written as bare numbers across the loops and the main frame. Comments explain what each number means. A resize or renumbering means hunting down every literal, and one missed copy breaks loop switching or drawing. I want these values defined once and referred to by name.

In the map editor loop, the background plane is built as a BGPlane of 800 by 600. The OK-button handler compares pln.noPln against a literal 40, with a comment saying it matches NO_PLN_OK. It then sets S.lpID to 10 and explains in a comment that this is the menu. The title, menu and battle loops repeat the same pattern, and GF's switch dispatches on 0, 10, 20 and 30. Nothing enforces that these copies agree. I'll route them all through named constants in the shared managers class C: G_W and G_H for the screen, and LP_ID_TITLE, LP_ID_MENU, LP_ID_BATTLE and LP_ID_MAKE_MAP for the loops. They need to be compile-time constants so GF's switch cases still compile.

In this file I'll import C and use the existing NO_PLN_OK instead of 40. Then the comments that only restated the numbers can go.

The values must stay exactly the same so behavior doesn't change. Screen size must remain 800 by 600, the loop IDs must map the same way, and the plane numbers must still avoid the stage plane (2). A check should confirm that pressing OK saves the map and returns to the menu. Other files with literals, such as the battle stage count, are routed through C as well.